The profile detail screen's click handler for editing the goal, editing the avatar and saving takes the exam category, primary goal and primary exam as Kotlin's internal mutable reference holders and reads them only when tapped. Callers have to wrap plain strings in a compiler-internal type, and the reported values depend on whatever was last written into those holders. The handler should accept the three values as ordinary strings. The edit-goal, edit-avatar and edit-name events should report the values the screen had when it set up the handler. That keeps the contract simple and the analytics predictable.

Today ProfileDetailClickListener holds three Ref.ObjectRef<String> fields from kotlin.jvm.internal. For action 0 (edit goal), actions 1 and 2 (edit avatar), and the save path when isTextEdited is set, it dereferences .element at click time and passes those values to sendPEEditGoalsClick, sendPEEditAvatarClick and sendPEEditName. The class comment says this on purpose: values assigned after construction are the ones used. The reliance on a compiler-internal holder class is the real problem. It is not an API meant for application code, and it hides a mutable shared dependency between the fragment and the listener.

I will make the three constructor parameters plain Strings and pass them straight into the event calls. I considered keeping late binding by reading the values from the fragment at click time, since the listener already reaches into fragment.profile and fragment.linkedProfile. But that would push more state onto the fragment's public surface. Capturing the values at build time matches how the fragment and action arguments are treated. The comment has to change to say the values are those the screen had when it built the listener. The action mapping stays as it is: 0 edits the goal, 1 and 2 edit the avatar, anything else saves. The userId and primaryGoalCode still come from fragment.linkedProfile at click time, so only the three captured strings change how they are sourced.

The construction site must change too. Wherever the fragment builds these listeners, it presumably creates Ref holders now and must pass their current string values instead. That site needs a look for any assignment that happens after the listener is built. If the category, goal or exam can be filled in later, for example once a profile loads, the listeners have to be built or rebuilt after that point, or the events will carry stale or empty strings. A test should build the listener with known strings and fire each action. It should assert that the matching event receives exactly those strings, including on the save path only when isTextEdited is true.